When binding a GOPAY account fails because of a network or server error, the screen does nothing visible. Any loading dialog stays up and the user gets no message. The error should close the dialog and tell the user what went wrong.

BindGoPayActivity implements BindCardContract.View so it can reuse BindCardPresenter. Right now httpError(String error) has an empty body, and the class comment says only the bind-result and bank-text callbacks act on their replies. When the presenter reports an HTTP failure, the activity throws it away. A progress dialog shown before the request probably stays on screen, and the user never learns the bind failed. The cause is simply the missing handler body.

The fix is to handle the failure in httpError. It calls dialogDismiss() first so the screen is usable again, then ToastUtils.showShort(error) to show the message. This matches the helpers the activity already has, so I don't need a separate error view. dialogDismiss() probably has to be harmless when no dialog is open, which still needs a look. The class comment also needs updating to list the error callback. A test should check that httpError closes the dialog and shows the given error text.